Request-building helpers are spread across several classes: HttpClient2, UrlConfig, UrlBuilder, RequestInfoBuilder, ApiRequestHelper and ApiRequestUtils. Each caller reaches for a different one to get the environment name, device id, base host or wrapped request body. Callers should use one shared request-building API so the app stays consistent and is easier to maintain.

In SensorsTracker's initialization, the environment name comes from HttpClient2.getEnvironment(FeatureFlags.getSkipAds()) and is compared against Constants4.ENV_PRODUCTION. The device id used for the identify call comes from HttpClient2.getDeviceId on the application. Across the codebase the same kinds of helper live in several classes: UrlBuilder.getDeviceId, UrlConfig.getBaseHost, and RequestInfoBuilder or ApiRequestHelper for wrapped request info. That makes it unclear which one is authoritative. The consolidated class is ApiRequestBuilder, so here I point the two calls at ApiRequestBuilder.getEnvName and ApiRequestBuilder.getDeviceId. The arguments stay the same, and so does the surrounding logic: the production check, the decrypted server URL branch, and the identify string built from the product id and device id.

HttpClient2 keeps its enqueue role for now, since other callers still use HttpClient2.enqueue. I only move the lookups out of it. I still need to check that getEnvName returns exactly the same strings the old getEnvironment did. If it doesn't, the ENV_PRODUCTION comparison would silently pick the other branch. A test should pin down that the production and non-production environment values map the same way as before, and that the device id is unchanged, so analytics identities stay stable across upgrades.